Our CreationAIRequest post calls misbehave when no auth token is available. The null token is handed straight to parsing instead of being treated as "ignore this request". Non-200 HTTP responses are also never closed, so connections leak. Post should fail cleanly in both cases.

Right now `post` reads `getAuthToken().getString("authtoken")` and passes whatever comes back straight into `ExtendedAuthToken.parse`. The existing comment even notes that `get` behaves differently here. When the account has no token, we parse a null and end up either throwing or sending a request with no credentials. The clean behaviour is to return early with a serialized `Result` that uses `CreationAIRequest2.CODE_CREATION_IGNORE`, plus empty fields and an empty `VersionData`, so callers can tell "skipped" apart from a real failure. I'll use an elvis return rather than a separate if-block, since it keeps `serviceToken` non-null for the later `invalidateAuthToken` call.

In the other request path, the 401-retry branch and the "other code" branch both drop `response` without closing it. Only the 200 branch consumes the body. On a 401 I close before invalidating the token and looping, and on other codes I close before returning "". A sibling class with the same shape needs the same two fixes. For tests, check three things: a null token returns the ignore result without any network call, repeated 401s up to `RETRY_COUNT` close each response, and non-200 codes close the response and return "".